The element selection dialog and the peer/target helpers behind it in `ModelTreeHelper` have no test coverage. Regressions would go unnoticed: the dialog could stop selecting the chosen elements, disturb the existing selection, or connector peers could come back in a different order.

I want a test that puts a few shapes and a connector in a diagram. It should check what the helpers report for them. Then it should drive the dialog as a user would: choose an element, add it, confirm. Afterwards the diagram's selection must be exactly what the user asked for.

`ModelTreeHelper` has static helpers, `collectPeers` and `collectTargets`, plus a display-name method. It also has `showSelectionDialog(parent, diagram)`, which returns an int and changes which diagram elements are selected. This test class covers listener owners and the file chooser context, but nothing exercises these helpers or the dialog. The dialog probably runs modally, so calling it blocks the test thread until someone closes it. That is most likely why it has gone untested.

For the fixture I use three `CompositeShape` boxes (order, customer, note) and one `Connector` from order to customer, all added to a `BaseSimpleDiagram`. The helper assertions come first. Order's peers are the link and then customer. Customer's peers are the link and then order. Customer has no targets, since the link points into it rather than out of it. With everything unnamed, the connector's display name with ends is "Unnamed (Unnamed > Unnamed)". These pin down both the ordering and the direction, which a refactor of the collection code could easily change.

To drive the modal dialog, I start a second thread that polls until the dialog appears. It then does all widget interaction inside `SwingUtilities.invokeAndWait`, so the combo box and buttons are touched only on the event thread. I find the dialog by walking `Window.getWindows()` for a showing window that contains a `SelectionTask` component, not by its title. That avoids depending on wording that may be localized or changed. Inside it, a small recursive component search finds the `JComboBox` and the buttons labelled "Add" and "OK". Calling `doClick` is closer to real use than calling the dialog's internals, and it keeps the test independent of how the dialog is built. The search casts to `AbstractButton` only when a label is given, and it is only called with a label for button types. This needs imports for `Component`, `Container`, `Window`, `AbstractButton`, `JComboBox` and `SwingUtilities`. The test also needs a real display, so it probably won't run headless.

The edge cases matter more than the happy path. Order is already selected before the dialog opens, and it must still be selected afterwards. The user's choice must not replace the existing selection. The link is connected to order but never chosen, so it must stay unselected. Auto-expanding to connectors would be a behaviour change worth catching. The note is unrelated and must stay unselected.

The test should pin down several things. `showSelectionDialog` returns 0 when the user confirms with OK. The helper thread is joined before the assertions. After that, order and customer are selected and note and link are not. The other edits in this round, the `ElementCopierTest` cleanup and the pool and message-flow model classes, are separate and don't need anything from this test.